The PaiZheng screen reuses one shared fragment object for as long as the app runs, so it keeps whatever state it had the last time it was shown. Its location handling also leaks. Each time location starts, a new AMap client is created without destroying the previous one, and stopping location only unregisters the listener. The clients are never released. Each request should get a fresh screen, and location clients should be fully torn down when they are replaced or stopped, in both the fragment and the matching activity.

Right now `newInStance` caches the fragment in the static `paiZhengFragment` field and returns the same object on every later call. That static reference keeps the fragment alive, and its views, bindings and location fields with it, long after its host is gone. If the fragment is added again, it can also reappear with stale state. I'd rather not pool it differently. The simplest fix is to return `new PaiZhengFragment()` every time and leave the static field unassigned. I'm keeping the field declared and updating its comment, though other code that reads `paiZhengFragment` probably still needs a look, because it will now always be null. Removing the field outright is a follow-up.

`initLocation` overwrites `mLocationOption` and `mLocationClient` unconditionally. If it runs twice, the earlier client keeps its listener and is never destroyed. Before building the new client I'll stop, unregister and `onDestroy` any existing one. The stop path currently only calls `stopLocation` and unregisters the listener. I'll add `onDestroy` there and null the field, so a later stop does nothing and a later `initLocation` doesn't destroy the same client again. `NewPaiZhengActivity` has the same pattern and gets the same treatment. A test should check that two `newInStance` calls return distinct objects, that calling `initLocation` twice destroys the first client, and that calling stop twice is harmless.